The password kept in shared preferences under "pwd" for biometric sign-in is stored as plain text. Depending on the path, it is written decrypted or raw, so it is not always in the same form. It should always be stored encrypted with the app's AES key, and decrypted only when biometric sign-in needs to submit it. Biometric and regular sign-in should keep working as before, with no visible change for users.

Right now, a successful email/password sign-in in SignInActivity2 writes the raw password to "pwd". The biometric callback, onAuthenticationSucceeded, reads "pwd" back and passes it straight to loginWithCredentials. So does the branch near line 1044 that runs when the biometric switch is on. BiometricActivity also writes "pwd" when the user turns biometrics on. If AppConfig.IS_REMEMBER_PWD is set, it stores AESUtils.decrypt of AppConfig.PWD, which suggests AppConfig.PWD is already encrypted in that case. Otherwise it stores AppConfig.PWD as is. Either way the stored value ends up as plain text, and every reader assumes that.

I want a single rule: "pwd" always holds ciphertext made with AESUtils and AppConfig.APP_AES_KEY. That means SignInActivity2 encrypts before its putString, and both of its readers decrypt after getString. BiometricActivity flips its branches. A remembered AppConfig.PWD is stored unchanged because it is already encrypted, and a plain one is encrypted first. I considered decrypting lazily only where "pwd" is read, but that leaves mixed formats in storage. Encrypting at every write and decrypting at every read keeps the format consistent.

Edge cases I still need to check. Installs that already hold a plain-text "pwd" will hand that value to decrypt, and I have to look at what AESUtils.decrypt returns for input it can't decrypt. If it returns null or junk, biometric login fails until the user signs in again or toggles biometrics. The same check applies when "pwd" is missing or empty. A test should confirm that the stored value differs from the typed password, that it decrypts back exactly, and that both biometric paths pass the decrypted password to loginWithCredentials.